Web page addresses are built in two places: the older ApiUrls helpers and the EndPoint class in the global package. The help screen and the other web-page entry points should all take their addresses from EndPoint. That way every page uses one source of truth and the old config class can go away.

Right now HelpsActivity's helpPageButtonOnclick starts CommonWebActivity with the "url" extra filled from ApiUrls.helpUrl(). The same pattern runs through many click listeners in the tab package. Keeping both ApiUrls and EndPoint means two places can drift apart in base host or paths. So I am moving every caller onto EndPoint and not keeping ApiUrls alive behind a delegating shim, since a shim would just keep the duplicate around. Here the swap is to EndPoint.getHelpPage(), and the import changes to match. The intent, the target activity and the "url" key stay exactly as they are.

The other callers map the same way. For example, growthUrl becomes getAccountGrowthPage, bindCardUrl becomes getBindBankCardPage, and riskAssessmentUrl becomes getRiskEstimatePage. I still need to check that each EndPoint getter returns the same address its ApiUrls counterpart did. Once nothing references ApiUrls, it can probably be deleted. A test should confirm the help button launches CommonWebActivity with "url" equal to EndPoint.getHelpPage().